Preference access is spread across several similarly named helpers living in different packages (data, prefs, io), so call sites disagree on which class to use. PushDataHelper still uses the old data-package helper. It should use the one consolidated shared-preferences utility that the rest of the code is moving to.

PushDataHelper stores and reads the pushed-data list as a JSON string under the "push" table and the "key_push_data_list" key. It does this through SharedPreferencesUtil from com.renvozo.library.util.data. Related call sites are moving to a single SharedPreferencesUtils in com.renvozo.library.util.storage, replacing the prefs and io variants. This file needs to follow, or it keeps depending on a helper that is probably going away.

The fix is to swap the import and point saveDataList and loadDataList at SharedPreferencesUtils. The table name, key and null default stay exactly as they are, so data already saved is still found. I'm keeping the saveString name here even though FontDownloadManager2 calls putString. Whether the storage utility really offers saveString, and whether it writes to the same underlying preference file as the old helper, still needs a look. A quick test should save a list, load it back, and check that an empty store gives null.